A caller such as CancelUploadReceiver needs to launch a BackgroundJob directly as the body of a coroutine. Today it cannot, because the job is not a value that can be handed to a coroutine builder. The job's existing run logic should work unchanged when it is launched this way.

BackgroundJob is a class with a private constructor that holds its arguments in the arg0..arg4 slots, and its work lives in a run method that takes a CoroutineScope. A caller such as CancelUploadReceiver would like to pass the job straight to a coroutine builder like launch. Such a builder expects a suspend lambda that receives CoroutineScope. Today the caller would have to wrap the job in its own lambda every time. Making BackgroundJob itself implement suspend (CoroutineScope) -> Any? lets the instance be handed over as the body directly. invoke then simply calls run with the scope it receives. Any? matches what run probably returns, but I still need to confirm that.

I would rather add this than a separate adapter function, because it keeps one entry point and the scope naturally comes from the builder. The added interface must not clash with any existing member named invoke, which I should check. I also need to update CancelUploadReceiver to pass the job itself. A test should confirm that launching a job as a coroutine body runs its work with the same arguments and result as calling run directly.